The bot's resignation check miscounts the opponent's position. It gets wrong how many checkers the opponent has borne off and how many it holds on its 1- and 2-points, and this depends on which colour the opponent plays. The "too early to resign" guard should give the same answer for both colours.

Today the guard computes opBorneOff as 15 minus myBoard.at(opponent, 0) and adds the raw at() values for points 1 and 2. Board data elsewhere puts a signed count in slot 0 for borne-off checkers, such as -12 or -14 for the -1 side. So at() probably returns a signed number rather than a checker count. For one colour the subtraction turns a small borne-off count into a large one. For the other colour, negative values on points 1 and 2 make their sum pass the at-most-2 test almost always. Either way the no-resignation guard misfires.

I'll use countAt(opponent, n) instead, which probably yields the plain number of that side's checkers on a point. The existing tests already read the board this way, and it reads more clearly than sprinkling abs() or sign multiplications through the check. The thresholds stay the same: at most 2 borne off and at most 2 on points 1 and 2 combined. I should check other callers of at() in resignation logic for the same sign mistake. Tests should cover both colours as the opponent, with 2 versus 3 checkers borne off and with 2 versus 3 checkers on the low points, and confirm the guard behaves the same for each colour.